CommunitySkinsPageFragment checks the Android version against the bare number 21 in several places: when enabling pull-to-refresh, when tagging the title view, and in the item click handler. These magic numbers hide which release they mean. Make the version checks name the API level so the code reads clearly, passes lint, and behaves exactly as before.

The fragment branches on Build.VERSION.SDK_INT compared with the literal 21 in three spots. One is the refresh-enable logic, where API 21 and above simply call mRefresh.setEnabled(enable), while older versions rely on a ScrollTouchForLowVersion kept in the view tag. Another is tagging title with the item below 21. The last is the onClick branch. The raw number makes a reader look up what 21 is, and lint flags it. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparisons mean the same thing. I'm keeping each >= and < exactly as it is so the boundary doesn't move. I'm not adding a helper method: three call sites is too few to need one.

The onClick branch runs actionItemClicked(item) in both arms, so the check there looks redundant. I'm leaving that logic alone since this is only a readability change. Behavior doesn't change, so no new test is needed. A device or emulator on either side of API 21 would still show the same refresh and click behavior.